The page container's touch handling no longer builds against the page code. It still looks up the current page through the old holder class and calls page members that no longer exist: the touch lock, draggable flag, hit test, direction enum, fade check, dim alpha and settle hooks. Pages are now tracked by the page stack, and Page has its own names for these fields and methods. I want the container's intercept, touch and scroll handling to work against today's stack and Page, so touch locking, drag capture, background dimming and settling keep working.

PageFrameLayout decides who gets touch events for a stacked page. In onInterceptTouchEvent it first asks for the current page and, if that page is locked, intercepts everything so children get nothing. Otherwise it asks the page whether it accepts the event, records a pending drag for DOWN or MOVE, and captures the drag when the touch is off the page body or has moved past the scaled touch slop. It also blocks the parent scroll view while the page is being dragged upward, and when the panel is down it turns the event into ACTION_UP, hands it to the page and settles it. onTouchEvent applies the same lock check, fades the background from the scroll position, and settles the page once the offset reaches zero with scrolling disabled.

All of this reads through PageHolder.current() and through Page members named touchLocked, onTouch, isDraggable, hitTest, canScroll, getDirection with Page.Direction, dispatchTouch, isFading, maxAlpha, isSettled and onReachedTop. The page stack now lives in PageNavigator, and Page keeps its state in scrollLocked, animating, userScrolling and a PanelState enum. The old references no longer resolve, so this class is what is out of step.

The fix is to point each call at its current counterpart and leave the control flow alone: PageNavigator.getCurrentPage() for the lookup, scrollLocked for the lock, isTouchOnHandle for the accept test, userScrolling for the drag flag, isTouchBelowEdge for the hit test, isScrollable and getPanelState with PanelState.UP and DOWN for the scroll check, superOnTouchEvent to feed the rewritten event back, isFullyExpanded for the fade guard, backgroundDimFactor for the alpha scale and settleNow for the settle at the top. I prefer this to a shim holder class or alias methods on Page: those would keep two sets of names alive for the same state, and the navigator already says whether the current page is the top live one. userScrolling is private on Page now, so it has to become public for the container to read it, the same as scrollLocked and animating already are. I still need to check that Page really exposes isTouchOnHandle, isTouchBelowEdge, isScrollable, getPanelState, superOnTouchEvent, isFullyExpanded, backgroundDimFactor, settleNow and settle with the meaning I expect.

One mapping needs care. The settle guard used to fire when the page was not settled, and it will now fire when the page is not animating. These are probably the same condition seen from the other side, but I should confirm that animating is cleared exactly when a settle finishes. Otherwise settleNow could run twice, or never run while an animation is stuck. The same goes for isFullyExpanded in place of isFading: if it means something narrower, the dimming will silently stop. The fade math stays as it is: alpha is (t − offset) / −offset clamped at 0, forced to 1 for t > 0, then scaled by the dim factor.

getCurrentPage returns the top live page, and a page that is sliding out has already left the list. During a close animation the lock check therefore looks at the page underneath, not the one on screen. That matches how the stack defines "current", but a touch during dismissal should be tried by hand. An empty stack gives null, and the null checks before scrollLocked stay.

A test should pin down a few things. With the current page scroll-locked, both intercept and onTouchEvent return true. A MOVE past the touch slop on an accepted event is captured, and a small one is not. With the panel DOWN, a touch below the edge is rewritten to ACTION_UP, passed to the page and followed by settle. At t = 0 with scrolling disabled, settleNow runs only when the page is not animating. The background alpha is 0 at t ≤ offset, half the dim factor midway, and the full factor for t > 0.